The product cart adapter calls members with short, unclear names (single letters on the adapter and holder, and a text helper called `b_2.a`) where it means the standard RecyclerView notification, holder position and HTML-parsing calls. These names do not read as the public AndroidX API, so the class is hard to follow and may not build against the real libraries. It should use the named public calls and behave as before.

In `addItems` the adapter appends to `items` and then calls `m(...)` with the start position and the new list size. `removeItem` calls `n(posicion)`, and the bind method reads the row index through `productHolder.c()`. The quincenal price string from `ECurrency.getStyledPrice` goes through `androidx.core.text.b_2.a(...)` to get a `Spanned`. By context these are the range-insert notification, the removal notification, the holder's adapter position and HTML parsing. So I am naming each call for what it does, not changing behaviour: `notifyItemRangeInserted`, `notifyItemRemoved`, `getAdapterPosition`, and `HtmlCompat.fromHtml`.

The HTML call needs care. `HtmlCompat.fromHtml` requires a flags argument, and the single-argument form here should map to `FROM_HTML_MODE_LEGACY`, which matches the classic parsing. The same renaming is needed in the sibling adapters: the confirmation adapters, `ProductAdapter`, `SuggestionAdapter`, and the calls that use a tag handler take the four-argument overload with a null image getter. I keep the notification arguments exactly as they are so this stays a rename. A test should check that the price view shows the styled markup as formatted text, and that adding and removing items fires the matching insert and remove notifications at the right positions.